Several Robolectric tests each register a fake camera app for ACTION_IMAGE_CAPTURE by repeating the same anonymous ResolveInfo setup. The duplication is noisy and easy to let drift. Tests should be able to say "a camera is installed" in one shared, consistent way.

Right now cameraPhotoBecomesTheProject builds an Intent for MediaStore.ACTION_IMAGE_CAPTURE. It hands the shadow package manager an anonymous ResolveInfo subclass with a double-brace initializer that fills in an ActivityInfo with package "camera.app" and name "camera.app.Capture". WorkspaceActivityTest.addFromCamera and WebSearchAndCropTest.cameraMaskGoesThroughCrop carry the same ResolveInfo block word for word. Without that registration, the add-image menu probably finds no activity to resolve the capture intent, so the tests need it. The problem is only the copies.

TestApp already holds shared helpers like grant and the touch helpers, so I'm adding a static installCamera there. It uses a plain ResolveInfo instead of an anonymous subclass, which avoids the double-brace idiom. Every caller replaces its block with one call, keeping the same package, name and intent action, so resolution should act as before. This file then no longer seems to need its local Intent variable. The Intent, MediaStore, RuntimeEnvironment and shadowOf imports still need a look, though other code in the test probably still uses them. The existing capture-flow tests already cover this through getNextStartedActivityForResult.